Coroutine launches in the download handler, and in the other callers that start background work, go through an opaque helper, `u_2.j`, that takes nulls and a magic `3`. It is hard to tell what context or start mode each launch gets. Each launch should state its context and start mode plainly, while behaving the same as now.

Right now `DownloadHandler` builds a `SaveBytesTask` and hands it to `u_2.j(scope, null, null, task, 3)` on the activity's lifecycle scope. The shape fits a Kotlin default-argument bridge: the two nulls stand for the context and start arguments, and `3` is probably a mask meaning "use defaults for both." The defaults for a launch are an empty coroutine context and the default start mode. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That keeps the scope and the task exactly as they are and only makes the intent readable. I'll swap the `C3.u_2` import for the kotlinx ones.

I'm not hiding this behind a new local helper. An explicit call at each site is clearer than another wrapper. The same pattern appears in `MainActivity`, `SettingsFragment`, `WebMessageBridge`, `HttpDownloadAction`, `ByteSaveAction`, `PreferenceClickHandler` and `PushPermissionCallback`, so all of them get the same edit. I'll also check whether `u_2.j` still has other callers. A test should confirm that saving bytes still runs on the lifecycle scope and is cancelled when the activity is destroyed.